The comment on `Dimensions.labelSize` says only that it is the body text size. It does not say that the value is 14 sp or that this number is a guess and not a confirmed body size. Readers could take it as authoritative, so the comment should state the value and that it is an estimate.

Right now `Dimensions.labelSize` returns a fixed `TextUnit` of 14f in `TextUnitType.Sp`. Its comment ties it to `app.fonts.dimensionsContent` and calls it "the body text size". The comment gives no number and no hint of how sure that value is. Other sizes are probably described in terms of labelSize; the dialog text size, for example, is said to be "as labelSize". So a reader could assume 14 sp was taken from a theme or spec. I don't know of any such source, so the comment should say plainly that the number is an estimate.

Only the comment changes. The getter, its value and its type stay the same, so rendering doesn't change and no test needs to be added or updated. I'm not replacing the literal with a lookup into the real typography. That would be a larger change, and I can't yet confirm where that value actually lives.